Several activities pad their root layout and app bar for system bar insets through differently named helpers: InsetsHelper in various packages, InsetsUtils, and CoreActivity. Every screen should go through one shared inset routine, so that edge-to-edge padding behaves the same everywhere and there is a single place to maintain it.

IntakeActivity currently imports insets.InsetsHelper and calls applyWindowInsets(rootLayout, false, app_bar, null) right after finding the root layout and cup grid. Other screens use InsetsHelper.applyInsets, applyInsetsWithAppBar, or InsetsUtils.applyWindowInsets for the same job. The shared routine is CoreActivity's static method, which installs a WindowInsetsPaddingListener on the root. That method is being renamed to applyInsets, so IntakeActivity needs to import base.CoreActivity and call CoreActivity.applyInsets with the same four arguments: the root, false so the top inset goes to the app bar rather than the root, the app bar, and no extra padding.

I call the static method explicitly instead of inheriting it, because IntakeActivity extends BaseActivity, and I haven't checked whether BaseActivity descends from CoreActivity. Whether insets.InsetsHelper still has any callers needs a look before it can go. A test should check that the app bar receives the top inset and the root does not, on top of the bottom and side padding.